The admin course screens are not usable right now. The course view model cannot be obtained through Hilt the way the other view models in the app are, and its names no longer match the form state, list state and course model the screens are written against. The edit and create flows, the method and status filters, and form field edits all need to line up with those shared shapes. The goal is for the course admin flow to build and run like the product admin flow: loading, saving, filtering and editing a course, with the spinner and errors behaving as before.

The course view model is a plain `ViewModel` with an `@Inject` constructor, but it has no Hilt view-model annotation. Screens that ask Hilt for it will fail, and Hilt can only supply the `CourseRepository` dependency if the class is annotated. I am also adding the annotation to `PublicViewModel`, `ContentViewModel` and `AdmissionViewModel` for the same reason, so this is the fix for the whole group and not a special case.

The second problem is naming. The view model writes an `isSaving` flag in `loadCourse`, `createCourse` and `updateCourse`, and that flag doubles as the loading indicator while a course is fetched for editing. The form state and screens probably expect a single `isLoading` instead; the product view model is moving from `isSubmitting` to `isLoading` in the same way. So I rename every write of the flag: the set-to-true at the start of each operation, and the set-to-false on success, on `onFailure`, in the catch block, and on the "Course name is required" early return. The meaning stays the same, because one flag still covers both fetching and saving. I also update the comments that mention the old name, including the note that the snapshot in `createCourse` is taken after the flag is set.

The list filters follow the convention visible in the new `ProductListState`: a `selected…Filter` field set by a `set…Filter` function. The course versions become `setMethodFilter` and `setStatusFilter`, writing `selectedMethodFilter` and `selectedStatusFilter`. I keep them as non-null `String`, unlike the product filters, which become nullable. The course list state and its "show all" default still need a look, so I can be sure an empty or sentinel value still means "no filter" and the screen passes the same value.

`updateFormField` currently takes a receiver lambda, `CourseFormState.() -> CourseFormState`. Kotlin accepts that where `MutableStateFlow.update` expects a plain function. The real difference is at the call site. Callers probably write `{ it.copy(...) }`, and `it` only exists if the parameter is a plain `(CourseFormState) -> CourseFormState`. I switch to the plain form, as the product view model does. The update stays atomic because it still goes through `_formState.update`.

In `mapStateToCourse` I drop the `batches = null` argument. The `Course` model probably no longer takes that parameter, but I need to confirm this. If it still had the parameter with a non-null default, dropping the argument would quietly change what gets saved. Everything else in the mapping stays the same, including `createdAt`, which comes from `existingCourse`, and `sortOrder`, which falls back to 0 when `toIntOrNull` fails.

Tests should pin down the following:
- `loadCourse` sets `isLoading` true and clears `error`, then sets `isLoading` false on success, on a failed `Result` and on a thrown exception.
- `createCourse` and `updateCourse` with a blank name set the required-name error, reset `isLoading`, and never reach the repository.
- A successful save sets `isSaved` and triggers `loadCourses`.
- `setMethodFilter` and `setStatusFilter` change only their own fields.
- `updateFormField` with an `it.copy` lambda applies against the current state.
- The app still needs a build-time check that the Hilt graph resolves the annotated view models, because a missing annotation only shows up at runtime.